In the abstract test base class HostTest, several member declarations start at column zero instead of being indented like the rest of the class body. These are the host field and the configFile, start, run, uuid and sql helpers. The file reads inconsistently, and the misalignment draws attention in reviews and diffs. Indent them to match the surrounding members so the class is uniformly formatted. Behaviour should not change at all.

The class mixes two styles. The plugins field with its TempDir annotation, the output and console fields, and the method bodies are all indented by four spaces. The host field and the first line of each helper sit flush at the left margin: configFile, start, run, uuid and sql. The bodies and Javadoc comments under those helpers are already indented correctly, so only the declaration lines are off. This is probably left over from an edit that stripped leading whitespace from certain lines. It has no effect on compilation, but it makes the declarations look like they sit outside the class.

The fix is purely whitespace. I prefix each misaligned declaration with four spaces and leave identifiers, modifiers, signatures and bodies exactly as they are. I could run a formatter over the whole file instead, but that risks reflowing unrelated lines such as the long getResourceAsStream chain or the try-with-resources header, which would muddy the history. A targeted re-indent keeps the change to the lines that are actually wrong. No test needs to pin anything down, since behaviour is identical: the subclasses that extend HostTest should compile and pass as before. Other files in this change may have the same problem, so I should check them for the same left-margin drift and handle them the same way.